Several private helpers in the Init class have parameter and local names that hide their purpose. There are generic names like `str` and `channel1`, unclear ones like `elc`, a misspelled `appSecert`, a capitalised local `Msg`, and a `Context` parameter called `activity`. Anyone reading the reflective SDK bridges (Toutiao, iQiyi, UC, GDT, Kuaishou, Baidu) has to guess what each string means, and the javadoc repeats the vague name. Please make these names say what they hold and keep the comments in step with them. Runtime behaviour, method signatures' types and the reflective lookups must stay exactly as they are.

The helpers in question are all private static methods in Init. Each one loads a partner SDK class by name with Class.forName, looks up a method, creates an instance and invokes the method. callToutiao, callIqiyi, callUc, callGdt and callKuaishou take the name of the method to invoke as a String called `str`. The javadoc on callToutiao and callIqiyi even says "str must name a public method", so the meaning lives only in the comment. The init helpers are worse. initGdt and initBaidu take `elc` and `appSecert`, initUc takes `channel1`, and fcmQuitGame takes a Context but calls it `activity`. In the init-callback switch, the failure branch declares a local `Msg`, breaking lower-camel style next to its sibling `unknownMsg`.

The need is only readability. Nothing fails today. But the reflective calls can't be checked by the compiler, so the names are the only hint about what each argument must be. For the call* helpers I'll use `methodName`, because the string goes straight into getMethod and the javadoc already describes it that way. For GDT and Baidu, `elc` is passed as the first string after tgid to applicationOnCreate. In these ad SDKs that slot is probably the user action set id, so I'll call it `userActionSetId`. That is an inference, and the callers and the SDK side still need a look to confirm it. The misspelled `appSecert` becomes `appSecretKey`. In initUc the last argument is channel-specific, so `ucChannel` reads better than `channel1`. fcmQuitGame's parameter becomes `context`, matching its declared type, and `Msg` becomes `errorMsg`.

I'm deliberately not touching anything else. One option would be to merge the near-identical call* helpers into one generic reflective invoker that takes a class name. That is a structural change with its own risk, and it isn't what's being asked. Names only, so the diff stays trivially reviewable. Parameter names in Java don't affect the method signature or call sites, so no callers elsewhere need editing.

There are a few edge cases to check. The renamed parameters must not shadow a field. `tgid` is a static field used in the invoke calls, and I'm not renaming it, so I'll confirm none of the new names collides with an existing static field in Init. Otherwise a later read could silently pick up the wrong value. Inside fcmQuitGame, every use of the old `activity` name in the dialog body must move to `context`. If the listener refers to it further down, that reference has to change too, or it won't compile, or worse, it could bind to some other `activity` in scope. The same care applies to `Msg` in the switch case, which is used only in the log line right after it.

The javadoc comments on callToutiao and callIqiyi must change along with the parameters so they say `methodName`. The `@param` tag on fcmQuitGame must read `context`. The string literals passed to getMethod, such as "applicationOnCreate", and the reflected parameter type lists stay as they are. Reflection resolves the target by runtime method name and types, not by our parameter names.

For testing, there's no behaviour to change, so the main guard is that the class compiles and existing flows still run. A useful check is a small test that mocks or stubs each SDK class. It calls, say, callIqiyi with "onResume" and initGdt with known strings, and asserts that the stub receives the same arguments in the same order. That pins down that renaming `elc` and `appSecert` didn't swap their positions in the invoke call.